Many navigation clicks build their slide transitions by passing nine bare positional values to the NavOptions constructor. It is unclear which value means what, and the constructor is probably not part of the stable public surface. They should use the supported, readable form and keep the same animations.

In FriendActionClickListener, the message path builds NavOptions from a row of literals: two falses, a -1, two more falses, then slide_out_right, slide_in, 0 and slide_out1. The comment in DecadeClickListener shows that the -1 means nothing is popped, and that the 0 leaves pop-enter unanimated. A reader should not need that comment to know this. I will switch to NavOptions.Builder and set only the four animations by name. I am not adding a shared helper because each call site builds its own options inline.

The risk is a quiet change in behaviour. I expect the builder's defaults for singleTop, restoreState, popUpTo (-1) and its inclusive and save flags to match the literals, but I still need to check that. The animation defaults are probably -1, not 0, so I must keep the explicit setPopEnterAnim(0) call to preserve an unanimated pop-enter. The same swap goes into every other listener and adapter that uses this constructor. A test should confirm that the built options report the same four animation ids, popUpTo -1 and both flags false.